Two methods in the Bible database helper have parameter names that don't match what they mean. `getBooksInRange` takes a second argument called `columnCount`, but it is really the inclusive upper bound of the book `_id` range. Its Javadoc repeats that confusing name. `getChapterCount` calls its argument `book_number`, which is inconsistent with the id naming used elsewhere. Anyone calling these methods can easily pass the wrong value. Please rename the parameters and fix the doc comment so the signatures describe what they accept. Behaviour, queries and stored preference values must stay exactly as they are.

`getBooksInRange(int startRow, int columnCount)` builds a selection of the form "_id BETWEEN startRow AND columnCount" on the `libros` table, projecting `_id` and `nombre`. The second value is never a count of columns or of anything else. BETWEEN treats it as the inclusive last `_id`. The comment says the same thing in words ("entre startRow y columnCount (ambos incluidos)"), so only the name is wrong. I'll call it `endRow`, which pairs naturally with `startRow`, and update the comment to match. A count-style name would also hide an off-by-one trap: a caller who believed it was a count might pass `start + n` and get one extra book.

`getChapterCount(int book_number)` uses its argument in three places. It builds the preference key by appending it to the "pcausavaFujam_" prefix, whose meaning is unclear to me. It also filters `versiculos` with `libro = <value>`. I'll rename the parameter to `id` in all three places. The key string and the query text produce identical values for the same integer, so cached chapter counts already stored in preferences stay valid and are still found.

Java parameter names aren't part of the call signature, so no callers need to change. I would still skim the call sites of `getBooksInRange` to confirm they pass an end id and not a length. If any passes a length, that is a separate bug to look at rather than something this rename should fix.

A test should pin down two things. First, `getBooksInRange(a, b)` returns exactly the books with `_id` from a through b inclusive. Second, `getChapterCount` returns the same value on a cold call and on a later cached call for the same id.